The NetProvider configuration interface declares its interceptor, cookie and HTTPS hooks with unclear single-letter types (t, m, w.a_2) imported from a package d. Implementers can't tell what to return or configure. Rewrite these signatures against the real, readable OkHttp types.

Right now NetProvider imports d.m, d.t and d.w. configInterceptors returns t[], configCookie returns m, and configHttps takes a w.a_2 builder. The Javadoc already calls these an Interceptor array, a cookie manager and HTTPS parameters, so the intended meaning is clear. I'll switch the signatures to okhttp3.Interceptor[], CookieJar and OkHttpClient.Builder. I'm not adding a wrapper or alias layer, because implementers already work directly with these OkHttp objects.

This is an interface, so every implementer must change along with it. XNetProvider needs the new return and parameter types and readable calls such as setLevel and sslSocketFactory. The same naming problem runs through RequestHandler, XInterceptor and CInterceptor, so those should move in the same pass. Any implementation I don't convert will fail to compile. A compile check across the project is the real test. After that, a quick check that the interceptors returned by configInterceptors still reach the client is worthwhile.